The dialog code uses bare magic numbers where named constants exist. Window backgrounds are set with a literal 0, event codes are raw integers, and API result checks compare against 1. This hides intent, and it is easy to break when values change. Readers should be able to see what each value means.

In YopaymentTipDialog's onStart, the window is sized to 328 dp wide with wrapped height and centred. Its background is set to new ColorDrawable(0), which only works because 0 happens to be a fully transparent ARGB value. The comment above it already says the background is transparent. I want to use Color.TRANSPARENT so the code states that intent itself, and that needs an import of android.graphics.Color. Nothing changes at runtime, because the value is the same.

The same literal-zero pattern shows up in the other dialog windows, such as PayPendingDialog, WithdrawNgChooseBankNewDialog and the select-bank dialogs, so I am changing them in the same pass. Where those files use raw event codes like 19, 22 and 45, I switch them to the matching EventBusAction constants, and I switch arg1 == 1 to Api.API_OK. The constants must keep exactly the same values. The rest of the project still needs a look for other bare uses. No new test is needed beyond checking that the dialogs still render without a window background.